The random offsets that spawn and move entities around a nearby player carry explicit casts that add nothing, because the sum already widens to floating point. They should read cleanly and look the same in every procedure that uses this pattern, with unchanged spawn positions.

Right now sX and sZ are built from the nearest player's coordinate, found with a 9999 search range, plus an integer from Mth.m_216271_ with bounds -30 and 30. That integer is cast to double before the addition. The coordinate getters m_20185_ and m_20189_ probably return double, so Java already widens the int in the addition and the cast is only noise. Every value from -30 to 30 is exactly representable as a double, so dropping the cast cannot change sX or sZ. The note about flooring, where -3.7 reads as column -4, stays true. I am not adding a local offset variable or restructuring the calls. That would go beyond a cast cleanup and make the procedures diverge.

DisappearPigeonProcedure has the same pattern with bounds -10 and 10, so it gets the same treatment. Other procedures probably repeat this pattern and still need a look. A test should pin down that the spawned x and z stay within 30 of the player, or 10 for the pigeon, and that both are the player's coordinate plus a whole-number offset.